The image-info handler has no test for a local file URL that points at a picture that does not exist. The expected answer in that case should be pinned down: zero width, zero height and an "unknown" type. Without a test, a change could make that case fail or break silently.

The tests already cover an empty or schemeless source being refused. There is no test yet for a well-formed file:// URL whose target is missing. For that case I expect the handler to answer normally rather than refuse. The reply's data, an ImageInfoCB, should carry 0 for width and height and "unknown" for type. I still need to check the handler code to confirm it behaves this way and does not throw or send an error. This test pins that contract down.

I build the path under the activity's cache directory and never create the file, so the file is surely absent on Robolectric. I reuse the existing ask and handler helpers and the answer holder, so the new test matches the others. I compare the floats with a zero delta and check the type string exactly. No production code needs to change for this.